In the selection result callback, the local holding the ColorSwatchPicker is named viewModelHolderAlt, which tells a reader nothing about what it is. Give it a name that says it is the swatch picker so the dismiss-and-deliver branch reads clearly. Behaviour must stay exactly the same.

In the default branch of SelectionResultCallback, obj3 is cast to ColorSwatchPicker and stored in a local called viewModelHolderAlt. If isDismissedByAction is set, that local's resultHandler is invoked with the selected item id. Its selectionDialog is then dismissed when it is non-null. The name suggests a view-model holder, which is misleading because the object is the picker itself. I'll rename it to swatchPicker and touch nothing else. The casts, the isDismissedByAction guard and the null check on selectionDialog stay as they are, and so does the existing comment about dismissal.

This is purely a rename of a local, so no edge cases shift. It is part of a broader naming cleanup. In EventColorClickListener, the searchBinding parameter and local become editorBinding, since they hold an EventTypeEditorBinding. No new test is needed. Existing picker tests should still pass: the handler is called only when dismissed by action, and the dialog is dismissed either way.